Saving a heartbeat that was read back in an earlier transaction and then changed does not update its row in the heartbeat store. The current logic persists any instance the entity manager is not tracking, so a detached heartbeat that already has a row is inserted again. Host, process and client-config heartbeats should all update in place when they already exist, so that callers outside a shared transaction do not end up with duplicates or failures.

Today each save path in the store (the host one, the process one after stamping processId, and the host/client-config one) decides between merge and persist on em.contains(hb) alone. Outside a surrounding transaction every store call runs in its own, so a heartbeat returned by getHostHeartbeat is detached by the time it comes back to be saved. em.contains is false, persist runs, and the entity that already has a row gets inserted a second time. The comment above the host case even admits this.

I want to keep merge for managed instances and also send anything that already carries an identifier to merge. I can ask the PersistenceUnitUtil from the entity manager factory for that identifier, so I do not have to touch each entity class's own id getter. I apply the same condition in all three places, since they share the pattern, and rewrite the host comment. A new heartbeat with no id still goes through persist. How this works for ids that are assigned up front still needs a look. The test should save a host heartbeat, read it back detached, change lastSeen, save it again, and then check that there is exactly one row holding the new value.